The TableInserter subclasses, including the temp-table bulk inserter, use confusing and inconsistent parameter and local names. Its constructor calls its arguments q and boolStyle, but they are passed to the base class's provider and batch-size slots. Its SQL builder calls the target table ttName. The transfer routine keeps the target table's existing columns in a variable named idList. Sibling inserters use yet other names for the same constructor arguments. I want the names to say what the values are and to match across the inserters, with no change in behaviour, so the code is easier to read and maintain.

The temp-table bulk inserter's constructor takes (q, logger, boolStyle) and forwards them straight to super. Judging by the sibling inserters, the base-class slots are probably a provider, a logger and a batch size. Calling the third argument boolStyle suggests a boolean formatting mode, which is misleading. Other subclasses do the same thing in their own ways. The bulk insert statement names them driver, conn and updateCount, where conn is really the LogWriter. The soft-delete query uses source for the logger. I'll settle on provider, logger and batchSize everywhere.

Inside this file, buildSql receives a table name called ttName, which reads as "temp table". The method only sets it as the InsertStatement's table, so tableName is the honest name. In transferTableRows, idList holds whatever connection.getColumns returns for the target table. It decides doRename (null or empty means the table doesn't exist yet, so rename) and is passed to schemaManager.alignColumns as the existing column set. targetColumns says exactly that. The control flow stays untouched. The exception from getColumns is still swallowed into null, and doRename keeps the same condition.

There is one non-rename cleanup. The flush path builds a TableBuilder with an explicit (ProviderContext) cast on this.connection.context. The next line already passes the same context uncast to TableDataReader, so I'll drop the cast for consistency. I still need to confirm that context's declared type is compatible with the TableBuilder constructor; if it isn't, compilation will fail and I'll keep the cast. I'm not going to restructure anything or rename the bulkRows field, because the goal is readability without any change in behaviour.

In the sibling bulk insert statement, I'll also rename the awkward preparedStatementConfiguration2 to batchOptions. Its addBatch override's colmap parameter becomes types, which is probably what the array holds; the base signature still needs a look to confirm. Since nothing observable changes, the existing tests for temp-table transfer and alignment should pass as they are. A worthwhile check is that transferTableRows still renames when the target has no columns or getColumns throws, and still aligns columns when the flag is set and the target exists.